Picking a date and time for a new event place fails on phones set to a non-English language. The chosen date never turns into the readable "day month, year time" text. It should work whatever the device language, because many users don't run English.

The picker callback builds a string by hand: day, month, year, hour and minute, then the am_pm marker. It parses that string with originalFormat ("dd-MM-yyyy hh:mm aaa") and reformats it with targetFormat. originalFormat uses the device's default locale. The am_pm value is probably a fixed English "AM"/"PM", so in a locale whose day-period text differs, the parse throws a ParseException and formattedDate probably stays null.

The fix is to give the parsing format Locale.ENGLISH so it matches the text we build, no matter the device setting. I leave targetFormat on the default locale so month names and markers still show in the user's language. The only other change is the java.util.Locale import. A test should run under a non-English default locale, such as German or Arabic, and check that a morning and an afternoon time both parse and format without error.